When a player takes armor out of a wardrobe, or swaps a new piece in so the old one comes back, and their inventory is full, the returned item can be lost. It should drop at the player's feet instead, so no item ever vanishes.

Two paths give items back to the player. One empties a stored slot while the player sneaks. The other hands back the piece that was already in a slot when a new one is stored. Both call player.method_7270 and ignore what it returns. The slot is then cleared, or the new stack overwrites it, so anything the inventory refuses is probably just gone. method_7270 returns a boolean that says whether the item fit. I check that result, and on failure I call player.method_7328(item, false) to drop it at the player. In the emptying path I keep the copy in a local so the same stack goes to both calls. I am not pre-checking free space, because the insert already tells me the outcome.

The test fills every main inventory slot with 64 of another item. It stores a helmet, swaps in a stack of two helmets, then sneaks and uses the wardrobe. It expects class_1269.field_21466, an empty head slot, and two helmet item entities in the level: one from the swap and one from the removal.